On the organisation home screen's news list, when I scroll to load the next page and the server refuses it with a non-zero return code (say, because my session ended elsewhere), every news item I had already loaded vanishes. A refused later page should leave the news I have already read in place, just as a network failure already does.

In ContentFragment.onSuccess, a non-zero return code falls into the else branch, which calls UserNewsList.clear() before notifying the adapter and finishing load-more. This happens regardless of curpage, so a rejected page 2 wipes page 1. I want the first page to keep its behaviour of ending up empty on failure, and a later page to leave what is loaded. The simplest way is to stop clearing in that branch. The list should be empty already when curpage is 1, though I still need to check that for a pull-to-refresh, since clearing then might be expected. I update the comment on onSuccess to say the first page ends up cleared and later pages keep what was loaded.

In OrganizeHomeJobsTest, the existing test for a stopped server already sets up eleven announcements and checks ten are shown. I move that setup into a helper returning the RecyclerView, so both tests share it. The new test logs the user out through user/logout so the next page returns code 4, scrolls to the end, and asserts the count stays 10.